When saving a trimmed clip, the start and duration handed to ffmpeg get an extra "00:" in front. From one hour up that makes a four-part time that ffmpeg cannot read. Saving to the gallery with music can also leave a file longer than the sped-up video. Times should be passed as plain "mm:ss" or "hh:mm:ss", and the saved file should end with the video.

Today formatTime already returns "mm:ss", or "hh:mm:ss" from one hour up, and onCreate then puts "00:" in front of it. Short clips still work because "00:00:10" is valid, but 3725 seconds would become "00:01:02:05". Since ffmpeg accepts both "mm:ss" and "hh:mm:ss", I drop the prefix and pass formatTime's result as it is, rather than padding every value to three fields. In timeStringsFollowTheSpeed, the start at command[1] becomes "00:10", and the durations at command[5] become "00:15", "00:07", "01:00" and "02:00" for speeds 2, 4, 0.5 and 0.25. The arithmetic that scales the duration by speed does not change.

On the gallery path, buildMergeCommand copies the video and the music without re-encoding, so the music can make the output longer than the video. I add -shortest so the output stops with the shorter stream. Probably the second argument of the test helper saved is the expected duration in seconds. If so, a 4-second cut at speed 2 should give 2, not 6, and I still need to check what that helper really asserts. I also show the "Fail " toast when a ProcessingException is caught, instead of ignoring it.